With the EPG mode set to "cs" or "bs", the app never reaches its guide. On current Android a service bind needs an explicit package, so binding to the companion EPG service by action alone fails and the channel list never loads. Starting in either mode with its companion app installed should load the guide as it does in b2b.

At startup, MainActivity and FullScreenPlayerActivity bind to the companion's auth service. For "bs" they use an Intent with the action com.mirono.authservice, and for "cs" one with com.mirono.epg.cooperation.aidl. Neither sets a package. On modern Android an implicit service intent is rejected, so the bind never connects, bsEpgConnection or csEpgConnection never fires, and the guide stays empty. My fix is to set the package on each intent: com.mirono.webepg for bs and com.mirono.epg for cs. I would rather pin the package than resolve the action through the PackageManager and pick the first match, because each mode has exactly one known companion. Both activities carry this code, so both need the fix.

For the tests, each mode needs its companion package installed through Robolectric's shadow PackageManager before startMain, with the EPG set in Config after the install. The tests should check that the screen shows channel and programme texts for both cs and bs.